Running OServ, which should clear the leftover locks in every registered user's home directory, currently does nothing useful. It reads the user database as if it held plain text lines, but the database holds serialized entries: a user name followed by that user's sealed password. As a result, no user's locks get cleared. OServ should walk every user in the database and clear each one's locks.

At the moment OServ opens the database file, wraps it in a DataInputStream, calls readLine for each entry, and runs the result through getOwnerFromEntry before asking getDirectory for the home directory. That only works for a line-oriented text format. The entries are actually written as serialized objects, each a user name followed by a sealed password, so readLine produces garbage and the owner derived from it never matches a real user. The fix is to read the file with an ObjectInputStream. For each entry I read the name as a String, then read and throw away the password object so the stream stays aligned for the next entry. The name goes straight to getDirectory, which means getOwnerFromEntry is no longer needed here. I also switch the stream-construction failure message to JAVA_OBJECT_INPUT_STREAM. I should still check that this constant exists in DirectoryServerException and has a message resource.

At end of file, readObject throws instead of returning null. The existing catch already sets the stream to null and returns, so that is a clean exit. The null check can stay as a guard. To test this through Command, OServ needs to be reachable: I add an "OServ" case that returns null, and main should skip printing a null result. The test logs in alice and bob, has each take a lock on their own path, runs OServ, and confirms that both users can execute on those paths again.